On the explosion-proof zone home, tapping 申请成为代理商 sends the agency application straight away for any logged-in user. The 申请入驻 button on the agency list is stricter. It refuses personal accounts and sends uncertified organisations to certification. It also tells organisations whose certification is still under review to wait. The zone home button should apply the same rules, so that nobody gets two different answers to the same request from two entry points.

Right now the fragment's click handler calls presenter?.applyForAgent() directly after UserUtils.checkLogin(). Nothing stops a personal user or an uncertified company from posting to the institution apply endpoint. I'll put a private applyForAgent() in ExplosionProofHomeFragment. It checks in this order: personal mode gets the only_for_company toast. A company whose verifyCode is neither REAL nor HSE gets a dialog with please_cetificate_first, and its positive button goes to TissueAttestFragment. A company with a pending verifyPosting == 1 under REAL or HSE gets a please_wait_cetificate_suc dialog with a plain sure button. Only after all of that do I call the presenter. The dialog uses CommomDialog so it matches what the agency list probably shows; that still needs a look. I'm keeping these checks in the fragment rather than the presenter because they only pick UI responses and never touch the network. The fragment needs new imports for Dialog, Gravity, TissueAttestFragment and CommomDialog.

In the tests, the zone-home demand test sets up an organised but uncertified user. Tapping ivApplyAgency there should open a dialog whose text equals please_cetificate_first. In the test with a personal user, the same tap should toast only_for_company. It should also leave prefecture_ex/institution/apply with no requests, which proves the presenter was never reached. The under-review case isn't pinned down by either test.